Several classes, including ACRemoteManager, call JSON serialization through short, unreadable type and method names like `f` and `a`. Nobody can tell at a glance what the calls do or which library they belong to. The calls should read as ordinary, recognizable Gson usage, and the JSON output and behavior must stay exactly as they are.

In ACRemoteManager, the SEND_AC_CODE branch wraps the outgoing message in a co.ralderia.sensy.data.ChatMessage. It serializes that with `new f().a(cM)`, logs the JSON, and passes it to `irManager.handOffJSON`. The import `com.google.a.f` gives no hint that this is Gson, or that `a` serializes an object to a string. I'll switch the import to `com.google.gson.Gson` and the call to `new Gson().toJson(cM)`. This is the same operation under its readable name, so the string handed to the IR manager should not change.

The same pattern shows up in ActionsHelper, WifiRemoteHost, RemindersDB, ReminderManager and AdDataLoader. I'm changing them together so that none still refers to the unclear names. In those files `g` becomes GsonBuilder with `setDateFormat`, the exception type `v` becomes JsonSyntaxException, and ReminderManager's `d.l` response type becomes `retrofit2.Response`. The build also has to resolve the real Gson artifact, which still needs a look. A useful test would serialize a sample ChatMessage and check that the JSON keeps the same fields, including actionType and actionId.